The matched-devices list fragment has small readability problems. It declares a public static constant, DEFAULT_TYPE, that nothing in the class appears to use. The local array of list entries is named with the misspelling "arrys". Clean both up so the code reads clearly, with no change to what the list shows or how item clicks behave.

The fragment builds several FastSelectData entries from string and drawable resources and puts them into a local array called arrys. A comment says the array order is the display order. It then registers a MatchedDeviceItemClickListener with type 1 and passes the array through ArrayUtils.toList to adapter.setDataList. Inside the class, DEFAULT_TYPE is never referenced: the listener gets the literal 1, not the constant. Because the field is public static, though, another class could refer to it, so I need to search the project before I drop it. I expect to find no users, and if so I remove the constant.

I rename the local array to items and update its one use in setDataList. It is a local variable, so the rename cannot reach outside the method. I keep the element order and the listener type exactly as they are, because display order and the catalog click branch depend on them. There is no logic to test. A build, plus a quick check that the list still shows the entries in the same order and item clicks still route the same way, is enough.